Callers of the working recycler's updateRecyclerState pass bare integers, 1 through 4, to mean loading, error, empty and content. In the guest brochures list, as in the other list screens, a reader has to rely on nearby comments or remember the mapping to know which state is meant. The screens should name the states in code so the intent is plain and a wrong number is less likely to slip in.

Right now GuestBrochuresListActivity calls mainRecycler.updateRecyclerState with 1 in onCreateLoader and in onLoaderReset. In onLoadFinished it passes 3 when the brochure list is empty, 4 after building or reusing the adapter, and 2 when the load failed. The short comments ("Loading state.", "Empty state.") are the only hint of what each number means. The same pattern repeats in UnitDetailActivity, MonthHistoryOrdersActivity, MessagesActivity and RecipesResultsActivity, where one comment even spells out "1 working, 2 error, 3 empty, 4 content". I'll reference named constants on WorkingRecyclerView (STATE_LOADING, STATE_ERROR, STATE_EMPTY, STATE_LOADED) and keep the values equal to today's integers, so behaviour doesn't change.

I'm choosing plain int constants over an enum or IntDef because the method signature can stay as it is. That keeps the change to a swap at each call site and leaves the switching logic inside WorkingRecyclerView alone. I still need to check that the constants carry exactly the values the view's switch expects, and to search the rest of the project for any remaining literal calls. A test, or at least a quick check, should confirm that each constant maps to the view the old number produced: loading, error, empty and content.